Kind 4 of the dispatch task still cannot be built. It opens the saved-method editing flow from the customer sheet, and its "toggle editing" action needs a bound function reference that is not yet available. Kind 4 should build and run with the other kinds, so that editing saved payment methods works.

Right now e1_2 is a single Function0 over bound receivers and switches on kind. It handles 13 (hideQrCode on bi.x_2) and 24 (handleBackPressed on ii.d_2), and the class comment also lists kind 4, EmbeddedSheetHolder::onDismissed. Branch 4 of the pending dispatch task builds `a0.e1_2(..., "toggleEditing", ..., 29)` over the saved-method mutator nh.t4_2. No case 29 exists yet, so invoking that reference would end up wherever the switch sends unknown kinds. I add case 29, which casts the receiver to nh.t4_2, calls toggleEditing and returns Unit. I also extend the doc comment to cover it.

The other route is a dedicated lambda class. I'm not taking it because the call site already encodes 29 as the selector, and e1_2 is where these references live. The kind 4 constructor and branch also move out of DispatchTaskPending into DispatchTask. There the reads of P, E and A are taken from the sheet view model d rather than app.backhandling, with Intrinsics null checks and StateFlows.stateFlowOf. A test should invoke kind 29 on a mutator and check that toggleEditing runs once and Unit comes back.